The child category cell's observable properties (background, text colour, text size, text style, icon visibility and arrow icon) have no clear public types today. Their types are simply whatever the compiler infers from the provider objects that compute them, which tells bindings and other callers nothing about what they receive. Each property should state plainly what it emits: a drawable for the background, a float for the text size and integers for the rest. The cell's visible behaviour must not change.

Today the cell turns `categoryFlow` into `categoryLiveData` and derives six public values from it. Each one is built with `map`, passing a provider object such as `CellBackgroundDrawableProvider(this)` or `CellArrowIconSelector(this)`. None of the six declares a type, so each LiveData's element type comes only from how the provider is declared. That is probably too loose to say "Drawable" or "Float", which makes the cell an awkward contract for the layout and anything else that observes it. The parent cell is being tightened the same way, with explicit `LiveData<Drawable>`, `LiveData<Int>` and `LiveData<Float>` properties, so the two cells should expose matching types.

For the parent I can write inline lambdas over `appearance.list`. Here I want to keep the existing providers, because they carry the child-specific logic, including the arrow icon selection. I will declare each property's type and cast each provider to the exact function type from Boolean to the result, for example `(Boolean) -> Drawable` for the background and `(Boolean) -> Float` for the size. I assume the cell LiveData carries a Boolean highlight state; that needs a check. Type erasure makes these casts unchecked, so I suppress `UNCHECKED_CAST` on the class. I could rewrite every provider as a lambda instead, but that would duplicate logic that already works.

The catch is that an unchecked cast only checks the outer function type, not its parameter or result types. If a provider's real argument or result type differs, nothing fails at the cast. The failure appears later, when a mapped value is read as the declared type. A test should therefore build a child cell and observe each LiveData for both selected and unselected states. It should confirm that `textSize` yields a Float, `background` a Drawable, and the others Ints, and that `iconSrc` and `iconVisibility` give the same values as before.